When the Tabian debt transfer posts a 5505 sub-code (5505.01 or 5505.03), acctrn should hold plain "5505" and the sub-code with its amount should land in ulacctrn under the same date, book and sequence. Today this split probably never happens: the sub-code goes straight into acctrn and ulacctrn stays empty. Ledger reports that rely on the split come out wrong.

In GetDataForTabianDebt, the split is guarded by comparing atrn.get("acc_code") exactly against "5505.01" and "5505.03". The existing test's expected output shows acc_code needing .trim() before use, so the stored value is probably space-padded. If so, the exact comparison never matches, the row skips ulacctrn, and acctrn probably gets the raw sub-code instead of "5505". The fix is to trim acc_code in both comparisons, matching how the test already reads the field. I prefer that over padding the literals to the field width, because it would quietly break if the width changed. Codes other than these two keep following the ordinary path.

The current OvdebtAccountTest fixture uses status "O" on the debttrn256601 row, and its credit line comes out as 5501.02, so it never reaches this branch. Changing that status to "U" should make row 03 post against 5505.01, though the exact mapping from status to account still needs a look. The test should then pin down three things: the acctrn rows read "02 D 1106.02 150;03 C 5505 100;04 C 5503.02 50;"; ulacctrn holds exactly one record, with seq_no 03, ulaccode 5505.01, acc_code 5505 and amount 100; and the debtbook transfer flag is still "Y".